When I edit an existing company profile and change the city or pincode, the server takes the new values but the company detail screen still shows the old ones. Only the name, email, mobile and website get refreshed locally after a later edit. Every field I save should show up right away, not only on the first save.

On success, Edit_Comapny_Detail checks sessionManager.isCompanyDetailsIn(). The first time, it calls createdetails with all fields: name, email, mobile, whatsapp, website, an empty string, city, address, state and pincode. On a later edit it calls updateddetails, which only takes name, email, mobile and website. So whatsapp, city, address, state and pincode stay stale in the session, and the company detail screen, which probably reads from the session, shows the old values even though the request sent the new ones. I could widen updateddetails, but createdetails already stores every field the form sends, so the simplest fix is to call it in both cases and drop the branch. I should still check that createdetails overwrites the existing entries cleanly and does not reset other session state, and that the empty sixth argument wiping that slot on an edit is acceptable. I also need to update the class comment.

The test should save the company detail twice with different city and pincode. After the second save, the company detail screen should show the new values and not the old city.